The drawer-close helper, like the rest of the UI package, refers to the main view model only as the cryptic `c_2`, with an opaque `m()` call. Readers can't tell what runs before the drawer closes. The helper should use the readable view model type and a clearly named refresh call, with the same timing.

Today `runSuspend` takes a `c_2` as its view model and calls `m()`. It then waits 1500 ms and clears `drawerOpen` through `Activity.setDrawerOpen`. Its KDoc links to `[c_2.m]`, which tells a reader nothing. The refresh-delay coroutine documents that same `m()` call as a refresh, so in this file I'm switching the parameter to `MainViewModel`, the call to `refresh()`, and the doc link to `[MainViewModel.refresh]`. The `b3.c_2` import goes away. I'm keeping a plain rename across every caller rather than adding an alias or wrapper over `c_2`, because a second name for the same type would leave readers guessing which one is canonical.

The behaviour must stay identical: the refresh runs first, then `delay(1_500L)`, then the drawer closes. The constructors and fields of the other UI classes that hold the view model move to `MainViewModel` alongside this file. Any remaining reference to `c_2` or its old method names should fail to compile, which makes stray uses easy to find. A test should check that `refresh()` is called before the 1500 ms wait and that the drawer is set closed only after it.